The delivery order list request to the shop service currently runs its response through the generic result parser. The caller gets back only the status fields, with no usable orders. Couriers need to see each order in the list: its code, store, total price, pickup address, delivery address and delivery time. The result should be a list of order objects carried in the result bean, so screens can show them. Responses with no order list, or ones that fail to parse, should still report the usual status instead of crashing.

Today the method in HttpInterfaceManager that posts to the shop service hands its raw response to JsonHandleAdapter.getCommonResult. That method probably only fills the standard status fields from the response object. The orders, which come back under the result data as an array named "list", are never turned into anything the UI can use. I need a dedicated parser that does what the other adapters do: read RESPONSE, build a ResultBean, collect the status map with setResultSet, and finish with setCommon. On top of that it walks the list and builds one UserOrderInfo per element.

I am following the existing adapter pattern rather than pulling in a generic JSON-to-bean mapper. Every parser here uses NBSJSONObjectInstrumentation, catches exceptions and logs them through LogManager. Keeping the same shape means error handling and logging stay consistent. The fields are read with optString, so a missing key gives an empty string instead of an exception. delivery_time defaults to "0", so later code that parses it as a number has a value to work with. If RESULTDATA is absent or is not an object, or "list" is missing, no list is set. The bean still carries the status through setCommon. If the RESPONSE key is null, result stays null and setCommon receives nulls, as in the other adapters, so I should check that setCommon tolerates that. If one element fails partway through the list, the whole list is dropped, but the status still applies.

The HTTP manager call site switches to the new parser. The UserOrderInfo bean needs setters for these six fields. Tests should cover a normal list, an empty list, a missing list or result data, a missing delivery_time defaulting to "0", and malformed JSON returning without throwing.